The PPT template list screen has paging bugs and no longer matches the app's current helpers and event API. If loading the next page fails, that page is skipped for good. Newly appended templates are announced to the list with the wrong kind of update and the wrong count. When the collected list is told to refresh, it reloads whatever page it had reached instead of starting over. The screen also uses an unclear third-party string helper and stale names for the manager, event and "no more data" calls. Paging should be reliable and the screen should use the project's own utilities.

Right now PptTemplateListFragment gets its pad check and its empty-string test from two odd-looking imports: a `FormatUtils.PptModelManager` and a helper class in a third-party SDK utility package whose name is unclear. The neighbouring screens (PptTemplateFragment, MaterialTemplateSearchActivity) are moving to `com.drariro.aizzppt.manager.ppt.PptModelManager` and `com.drariro.aizzppt.utils.StringUtil`, so this fragment should do the same. The span count will come from `PptModelManager.isTablet`, still 4 columns versus 2. The outline/content emptiness check will use `StringUtil.isEmpty` on both values and keep the same branch logic.

The RxBus event API has changed as well. `RefreshEvent` now carries the template through `setTemplate` rather than `setBean`, and the action string through `action` rather than `key`. I'll update the item-click path that posts "refresh_template" on the "refresh" tag, and the `onRefresh` subscriber that dispatches on the key. I won't change the tag or any action strings. Other subscribers that read `key` or `getBean` probably need the same fix and should get a look.

The append path is the real bug. After `templateList.addAll`, the code calls `notifyItemRangeChanged(startIndex, templateList.size())`. That is wrong on two counts. The items are new, so it should be an insert, and the second argument is a count, not an end index. Passing the total size claims a range that reaches past the end of the list. I'll use `notifyItemRangeInserted(startIndex, templateList.size() - startIndex)`, the same fix the sibling screens are getting. On an empty later page, the fragment should use the refresh layout's `finishLoadMoreWithNoMoreData` instead of `loadMoreEnd`, which matches what PptTemplateFragment does now.

For failures, the current handler finishes load-more with `false` and leaves `pageNo` as it is. The existing comment says a later empty page keeps its incremented value, so `pageNo` is probably bumped before the request goes out. A failed page therefore gets skipped on the next pull-up. Decrementing `pageNo` in the load-more failure branch only fixes that. The first-page failure branch just shows the empty view, so I'll leave it alone. One edge case needs a look: if anything else also rolls `pageNo` back, it would go down twice. I should confirm the increment happens exactly once per load-more.

For "Refresh_Collect_List", the collected list (`mType == 1`) calls `loadPage(pageNo)` with whatever page it last reached. After a collect or uncollect, that reload makes no sense. It should start again from page 1, so I'll set `pageNo = 1` before calling `loadPage`. I still need to check that `loadPage` with page 1 clears `templateList` rather than appending to it. Otherwise the list will show duplicates. The `notifyDataSetChanged` call and the delayed empty-view update stay as they are.

Tests should pin down several things. Appending a second page must notify an insert at the old size with a count equal to the new page's length. A failed load-more followed by a successful one must request the same page number. An empty later page must end in the no-more-data state. A "Refresh_Collect_List" event on the collected list after paging must request page 1, with no duplicate items afterwards. A "refresh_template" click must post an event whose template is the clicked item.